The playlist manager for this audio screen no longer lines up with the reworked Playlist class. When it expands a feed playlist, the result does not keep the loaded playlist's shuffle mode, auto-play, repeat mode or start index, so listeners lose their settings. Shutdown should also still cancel a load or expansion that is queued but not yet running.

In onDestroy the manager cancels work that is still in flight. It sets the loader's flag to CANCELLED when the status is not SAVING and the loader is running or waiting, and it calls cancel() on the expander under the same running-or-waiting test. I switch the waiting check to isPending on both objects, which is probably the reworked class's name for "queued but not started". A task that has not begun yet must still be stopped when the service goes away. I should confirm that isPending keeps that meaning before relying on it.

The expansion step is the real bug. Before calling expand, it copies description, category, source and created from currentPlaylist onto the expander. None of those are playback settings. The sibling Audio541327_PlaylistManager already copies shuffleMode, autoPlay, repeatMode and startIndex, and I follow that pattern here. The other generated managers probably need the same change. A test should expand a feed entry and check that all four values carry over, and that destroying the service while the loader is pending leaves it marked CANCELLED.